When the app starts, it should use the first entry of the locally cached API domain list if there is one, and otherwise keep its default host. Writing that setting should then be enough to point the app at another server, such as a local test server. The restored login should match what is stored, including no user at all.

Today `App.onCreate` hands host selection to `ApiConstants.getCacheDomain()`, and I would have to check what that helper reads and what fallback it picks. I want the rule to sit in `onCreate` itself. I'll read `MMKVUtils.getArray(MMKVKey.apiDomain, String::class.java)` and, if its `firstOrNull()` is non-null, assign it to `ApiConstants.apiHost`. I do that before `NetConfig.host` is set from it, so the network layer sees the chosen host. A missing or empty list leaves `apiHost` as it is. The comment should say "默认域名" rather than the built-in one.

The user restore only assigned `DataManager.user` when a stored object existed. So a second `onCreate`, which the Robolectric harness does after writing settings, could leave a stale user in place. I'll assign the result of `getObject` directly, so an empty store clears the user. A test should cover three cases. With the domain list set, `NetConfig.host` should equal its first entry. With no list, the default host should stay. With no stored user, `DataManager.user.value` should be null after `onCreate`.